The handheld adapters, AreaAdapter among them, refer to layouts, view IDs and drawables by raw integer values such as 2131427874 instead of by name. These numbers are hard to read and can silently point at the wrong resource whenever the resource table is regenerated. I want every such reference to use the symbolic resource name, so rows inflate and show the intended views and check images reliably.

In getView, AreaAdapter inflates its row layout from a literal integer. It finds the name text view and the check and arrow image views by literal IDs, and when the row is rendered it sets the check image to one of two literal drawable IDs, depending on whether selectedPosition equals i. Nobody can tell from these numbers which layout or image is meant. They are also only valid for one particular generated resource table, so adding or removing any resource can shift them, and the adapter would then inflate or look up the wrong thing without any compile error. The fix is to import the app's R class and use R.layout.item_hh_area, R.id.tv_type_name, R.id.iv_area_check, R.id.iv_type_icon, R.drawable.hh_check_on and R.drawable.hh_check_off. With those names, a missing resource fails at build time. I considered adding local named constants to hold the numbers, but that would keep the fragility and only hide it.

The view holder type stays PartnerSelectAdapter.PartnerSelectViewHolder, and the checked/unchecked logic is not touched, so behaviour should be identical as long as the names map to the resources the numbers used to resolve to. I should check that mapping against the current resource table. The same substitution goes into the sibling adapters: ATypeAdapter, MTypeAdapter, AccountAdapter2, GiftDetailAdapter2 and ReportSettingAdapter. ATypeAdapter shares IDs with this one, tv_type_name and iv_type_icon, and MTypeAdapter shares the hh_check drawables with it. A test should inflate a row and check that the three views are non-null. It should also check that the selected position gets hh_check_on and a recycled row is reset to hh_check_off.